The summary row item, which shows one question and its answer in the two-text layout, is written against the list library through cryptic types: `a_2`, `f_2`, `dp.b_2` and `jp.b_2`. Nobody reading it can tell what it extends or what adapter it receives. The neighbouring row items are being moved onto the real FlexibleAdapter names, and this one should match. Its behaviour must stay exactly as it is: same layout, same equality, and both texts rebound on every bind.

Right now `SummaryItem` extends `a_2<SummaryViewHolder>`. It overrides `n()` to return `MixedIds.two_text`, `e()` to build the holder, and `l()` to call `bindItem(item)` while ignoring position and payloads. Its nested `SummaryViewHolder` extends `jp.b_2(view, adapter)`. The adapter parameter everywhere is typed `dp.b_2<f_2<RecyclerView.ViewHolder>>`. These names say nothing. The signatures only make sense once you read them as FlexibleAdapter's item, item interface, adapter and view holder, which is how the sibling items (`PriceItem`, `HeaderItem`, `BestPlanItem`, `PlanDataItem`, `PlanItem2`) are now being expressed. Leaving this file on the old names would split the row items across two vocabularies.

My plan is to swap the two imports for `AbstractFlexibleItem` and `IFlexible`. The adapter type becomes `eu.davidea.flexibleadapter.FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, written fully qualified as the siblings do. The holder's superclass becomes `eu.davidea.viewholders.FlexibleViewHolder`. I'm keeping the override names `n`, `e` and `l` unchanged, because the siblings still override those same names against the new supertypes; renaming them here alone would stop them overriding anything. I also keep the nullability as it is: `adapter`, `holder` and `payloads` stay nullable in `l`. `PlanItem2` declares `adapter` and `payloads` non-null there, and I'm not going to reconcile the two in this file. The `equals` logic and the KDoc comments are untouched.

Nothing should change at runtime. What needs checking is that the build resolves the new supertypes with matching signatures, and that whatever constructs `SummaryItem` or passes it to an adapter still type-checks. A simple test would put a `SummaryItem` in an adapter and assert that both TextViews show the question and the answer. It should also check that two items wrapping equal `QuestionAnswer` values compare equal.